The transport callbacks are typed with our own PackedSize wrapper. It was doing two jobs: a packed size for shader text, and a text-field value. Callers build these values differently from the Compose types they really are. The callbacks that carry text values should use Compose's real TextFieldValue type, so values flow through without conversion.

Right now TransportCallbacks declares onStart, onSubscribe and onReplace with PackedSize parameters. PackedSize is being turned into a static helper object, so it can no longer be a value type. The size role moves to Compose's Size, as in ShaderTextStyle and ActionWrapper2. The text role moves to TextFieldValue, as in the restore branch in MultiLambda2 and in ActionFunction3, which builds values with PackedSize.of. These callbacks pass text-field state, so they should take TextFieldValue, and onReplace should take TextFieldValue for both the value and its replacement. I keep the parameter name size to limit churn, even though it now misleads. Renaming it is a separate cleanup.

Every implementer of TransportCallbacks has to switch its signatures to match. Anywhere an implementer reads PackedSize fields still needs a look, and those reads should go through PackedSize.selection or TextFieldValue accessors. A test should check that a TextFieldValue given to onReplace arrives with its text and selection unchanged.